The adapter that reads and writes `Workout2` is built on an adapter interface whose members have unclear one- or two-letter names, such as `f`, `b`, `n0` and `ka.c_2.b`. Its workout type is the unhelpfully named `EnumFive`. This makes it hard to review and inconsistent with the neighbouring workout and session adapters, which are moving to Apollo's standard adapter API and the shared `WorkoutType` enum. I want this adapter on that same API, with readable names. The JSON shape, field order, nullability rules and unknown-enum fallback must not change.

Today `VideoAdapter` implements `ka.a_2<Workout2>`. Its reader method `f` loops on `reader.n0(RESPONSE_NAMES)` over 13 names, indexed 0 to 12. Most branches pick a scalar adapter out of `ka.c_2`, and these names are unclear. Going by the field types, `a` reads the non-null id string, `b` reads ints, `f` reads nullable strings and `i` reads nullable booleans. `ka.c_2.b(...)` also appears as a call that wraps another adapter, which suggests a nullable wrapper. `ka.c_2.c(X, false)` wraps the image and trainer object adapters. Required fields are checked through `xx.l0_2.E`. The writer `b` uses `z0` for names and `J` for the raw enum string. The sibling adapters are being moved to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this one would be the odd one out if left alone.

I will map each call to its Apollo equivalent:
- `fromJson`/`toJson`, `selectName`, `nextString`, `name` and `value` replace the unclear members.
- `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` replace the scalar adapters.
- `obj(false).nullable()` replaces the nested wrappers for `UrlAdapter5` and `PersonNameAdapter`.
- `missingField` replaces the required-field check.

For `comboLevel`, I will wrap `GraphQlInputAdapter.ComboLevelVariant` with `nullable()` rather than reaching for `comboLevelAdapter`. That follows how `ComboLevelVariant` is referenced in the session adapter's imports, though I should confirm the nested reference resolves. `EnumFive` becomes `WorkoutType`, which the other adapters already import from `api.enums`.

I could have kept a thin local wrapper layer of aliases over the old names, the way one of the other adapters used an `Adapters` object. But every sibling is dropping that indirection, and a second vocabulary would keep the readability problem alive. Calling Apollo directly is simpler and matches the rest of the package.

Two spots need care. The first is `HashHelper.writeWithName`. It writes a value and then the next field name: "title" after `identifier`, and "isCompleted" after `duration`. The explicit `name` call for those two fields must stay absent, or the key would be written twice. I am switching to `writeAndName` with `IntAdapter`, and I still need to check that this helper exists on `HashHelper` with that argument order. The second is the `videoURL` write. It currently reads `value.videoUrl`. The model property it should read is probably `videoURL` now, so I need to check `Workout2`. The wire key stays "videoURL" either way, matching what `fromJson` reads at index 11.

Several edge cases must behave as before:
- A null `type` still throws through `nextString()!!`.
- An unrecognized raw value still maps to `WorkoutType.UNKNOWN__`, so new server types keep parsing.
- A missing id, identifier, type or duration still fails through `missingField`.
- Any unlisted name still breaks out of the loop via the `else` branch.
- The 13-entry `RESPONSE_NAMES` list and its branch indices stay in lockstep.

The class comment still refers to `f` and `b`, and the `writeAndName` comment mentions `z0`. I may want to update those wording details. Other adapters that reference `EnumFive`, `comboLevelAdapter` or `writeWithName` need the same treatment.

A test should round-trip a fully populated `Workout2` through `toJson` and `fromJson` and assert that the keys come out in `RESPONSE_NAMES` order, with no duplicated "title" or "isCompleted". It should cover these cases:
- Null image, trainer and `comboLevel` values come back as null.
- An unknown type string yields `UNKNOWN__`.
- Omitting each required field throws.
- The "videoURL" value survives the round trip, to catch a property-name mismatch.